Incoming chat messages with an avatar URL post their notification through an image load. The chat singleton keeps the last load callback, and the message it captured, in a long-lived field. Each notification should use its own callback, with no leftover state on the singleton.

Right now getBitmapForNotify falls back to the app_logo drawable when there is no avatar. Otherwise it builds an anonymous Picasso Target, stores it in the instance field notifyTarget, and loads message.getUid_face() into it. onBitmapLoaded then calls notification with that message. Because ChatUtils is a volatile singleton, the field holds on to whichever Target was created last, along with the message it captured, for as long as the process lives. Nothing else reads it. Every call overwrites it, but it is the only strong reference to the Target, which Picasso holds only weakly.

I'll make the Target a local variable inside the else branch, pass it to into(), and drop the notifyTarget field. The callbacks stay exactly as they are. One thing still needs checking: how Picasso holds a Target between load and callback. If it keeps only a weak reference, a local Target could be collected before the bitmap arrives.

A test should send a message that has an avatar URL and confirm the notification still posts with the loaded bitmap. It should also send two messages quickly and confirm that both notify.